Requests a fragment starts through addDisposable are never cancelled when the fragment calls removeDisposable, because the removal looks up a different key than the one used at registration. Cleanup should cancel that fragment's requests so they stop running after the fragment goes away.

The doc comment on addDisposable says the registration key ends with getDisposableKey(), giving something like "pkg.HomeFragmentHomeFragment" by default. removeDisposable, though, calls RetrofitManager.remove with only the package name, a dot and getClass().getSimpleName(), without that suffix. The two keys never match, so remove probably finds nothing and the stored disposables keep running. That can mean leaked subscriptions and callbacks landing on a fragment that is already torn down. The comment even records the mismatch as if it were intended.

I'll build the key in removeDisposable the same way registration does, by appending getDisposableKey(), and change the comment to say both methods use the same key. I'm changing removal rather than registration because the comment already defines the suffixed form, and subclasses that override getDisposableKey() should then get matching keys on both paths. I still need to check that registration really builds exactly this string. A test should register a disposable, call removeDisposable, and assert that it is disposed, including with an overridden getDisposableKey().